Comparing two lists of markings fails whenever a list holds more than one marking of the same color: the first same-colored marking whose coords differ rejects the whole comparison. Separately, merging overlapping spans can shrink a span when a later span ends inside an earlier one. Both should give correct results.

In the comparison loop, for each m1 I scan markings2 and skip different colors. Today a same-colored m2 with different coords makes the method return false at once. So if a color appears twice with different coords, m1 fails against whichever same-colored entry it does not match, even when another entry matches it exactly. The right behaviour is to skip that candidate with continue and count m1 as found only when some same-colored marking has equal coords, per coordsEqual. Lists in which no color repeats behave the same as before. A test should compare two lists that share two markings of one color with distinct coords, with the order differing between lists, and expect a match.

In the span merge, when last.overlaps(r), last.high is set to r.high, which assumes r ends at or past last. A span nested inside last would pull its end back. Taking Math.max(last.high, r.high) fixes that. The null slot and the compaction stay as they are. A test should merge a span that lies fully inside an earlier one and check that the earlier end is kept.